Home's listening history shows a station again each time it is played, so replaying one leaves duplicate rows. Each station, whether catalog or user-added, should appear only once, at the position of its most recent play, with the list still ordered newest first.

Today saveHistory in HistoryDaoImpl builds a query for entries with the same uid and type, runs it, and throws the result away. It then always puts a new HistoryStation. Every play therefore adds a row, and a station played twice shows up twice in history. The fix fits where the query already sits: I delete each earlier match by id before putting the new entry. That keeps one row per station, placed at its latest play. Updating the old row in place would also work, but delete-then-insert keeps the existing builder path, and the newest-first ordering probably relies on the new entry's fields. Type is part of the match, so a catalog station and an own station that share a uid stay separate.

The test should mix both kinds of station and replay one of them. Playing station.1005, my.5, station.1003, then station.1005 again must list Thames Hits, Moscow Metal, Garage Radio, each once. The class doc should also say "once each".